The device identifier the app sends with behavior reports sits in static fields called `lastQuery` and `behaviorSource`. Both names suggest something other than a device id: one reads like a search query, the other like a traffic source. Readers of the dislike, collect and like reporting code are misled about what is being sent. The fields should have names that say they hold the device identifier. Every place that reports behavior should read them under the new names, and the values sent should stay exactly the same.

In AppApplication's startup, `lastQuery` and `behaviorSource` are both set to the same value as `deviceId`. After that, the reporting sites read them as the second argument to `BehaviorUrls.reportCollect`, `reportClick` and `reportDislike`, and to `BuBenUtils.dislike`. In this video adapter, the like handlers and both branches of the collect toggle pass `AppApplication.behaviorSource`. The news adapters pass `lastQuery`. Nothing stores a query or a source in these fields. They are aliases of the device id with misleading names.

I am keeping the three separate fields, because the class comment says different parts of the code use different names for the same state. I am only renaming them: `deviceGuid` replaces `lastQuery`, and `behaviorDeviceId` replaces `behaviorSource`. Pointing every caller straight at `deviceId` and deleting the aliases would mean touching all the readers in files that are not shown. It would also change the documented aliasing arrangement, so I am not doing that here. In this file, every `behaviorSource` read becomes `behaviorDeviceId`, with arguments and call order unchanged. The same swap happens in the news adapters, in the class comment, and in the comments that mention `lastQuery`. Any remaining references elsewhere in the project still need a check so the build does not break.

The existing AppApplication test should assert that `deviceGuid` and `behaviorDeviceId` both equal `deviceId` after startup. It should also keep its check that calling `onCreate` again leaves `deviceId` unchanged. That test pins down that the values sent to the server do not change.